The details-unmarshalling test in SearchTest still expects the place's website to come back with a rewritten publisher tracking parameter (mapquest turned into mapquest_mobile). That rewriting is not wanted. A place's website should be exposed exactly as the details response supplies it, and the test should check that plain pass-through.

The test feeds DetailsUnmarshaller a JSON details object whose url value is a localhost address carrying publisher=mapquest. It then asserts that AddressData.getWebsite() returns the same address with the parameter changed to publisher=mapquest_mobile. So the test pins down a vendor-specific rewrite of the website URL. The wanted behaviour is that the website comes through untouched. I still need to check whether the unmarshaller or getWebsite() does any rewriting today. Only the test needs to change, so the production path probably already passes the value through, and the test is simply stale.

I am changing the test input as well as the expected value: the input becomes a bare http://localhost/joe with no query string, and the expected website is the same string. Keeping the publisher parameter in the input and expecting it unchanged would also work. But removing it means the test no longer depends on that tracking parameter at all. The other assertions (name, rating, review count, offers, opening hours) stay exactly as they are. The test should pin down that getWebsite() returns the url value verbatim.